The assignment-detail test that reopens assignment "701" finds the cancel control by its layout id, using its own tree walk and wait loop. That ties the test to an internal id and duplicates search code that other activity tests already share. It should instead wait for and click the control by the cancel text a user actually sees, while still checking that the click opens one more dialog.

Right now the test builds the detail activity a second time. It polls StandIn.await until the private shown helper finds a visible view with id R.id.cancel_tv under the content root. Then it walks the tree again to click that view and asserts the shown-dialog count rose by one. The helper is a recursive, id-only search that exists only in this class. The homework test has its own scroll-and-find loop, which is moving to a shared text-based wait. So I want this test to find the control by its displayed string, taken from R.string.cancel_text through getString, and to click the TextView that the wait returns. That removes the second lookup and lets me delete shown.

I'm using an await that takes a root and a text and returns a TextView. I still need to check that it only matches views that are actually shown. Otherwise a hidden copy of the cancel label elsewhere in the layout could be clicked instead. The dialog count is still read after the wait and before the click, so the assertion keeps checking that one dialog opens. The homework test drops its manual scrolling, so I should confirm the shared helper still reaches answers below the fold. The pinned behaviour stays the same: once the upload has started, reopening the detail shows a cancel control, and tapping it opens exactly one dialog.